Every place that turns a server response into a ResponseBean has to cast the result of GsonUtils.jsonToObject, even though a TypeToken already spells out the exact type. These casts are noisy, raise unchecked or raw-type warnings, and are easy to get wrong. Parsing should give back the right generic type directly, and the response handling should behave exactly as it does today.

Today each response callback in FindFriendFragment builds a Type from a TypeToken of ResponseBean<ComPersonBean>, then casts the result of GsonUtils.jsonToObject to ResponseBean<ComPersonBean>. Because generics are erased, that cast is unchecked and only tells the compiler what it wants to hear. Other screens do the same thing, and some of them (HotFragment and AttentionFragment, for example) cast to the raw ResponseBean, which adds a raw-type warning. The real cause is probably that jsonToObject returns Object. I plan to make it infer its return type from the assignment target, so callers can drop the cast. Adding a typed overload per bean would be more code for no gain, and a Class parameter cannot express a parameterized type like ResponseBean<ComPersonBean>.

At runtime nothing should change. The compiler still inserts a cast to the erased type, so a bad type mismatch would fail in the same place as before. A null result still reaches the existing null check and shows R.string.response_exception. Every caller across the project needs the same edit, and any caller that relies on an Object return still needs a look. A test should pin two cases. A response with status "1" still parses into a usable bean. Malformed input still yields null and the exception toast.